The clinic manager screen no longer builds against the rest of the app. It imports a lifecycle type from an unclear package and reads the stored user through an accessor that differs from the one other screens now use. It should compile again and still fill its views from the stored user as soon as it opens.

Right now `ClinicManagerActivityNew` imports `xb.c` as the return type of `bindLifecycle`. It also calls `AppPrefs.loadCurrentUser()` in `initData` so that `bindUserInfo` can fill the views before `loadAssistant` in `onResume` fetches fresh data. The other screens touched in this pass take `LifecycleTransformer` from rxlifecycle3 and read the user through `AppPrefs.getCurrentUserValue()`. This file is probably one that was left on the old references.

I'll import `com.trello.rxlifecycle3.LifecycleTransformer` under the alias `c`, as `GroupAssistantTwoActivity` does. Because the name stays `c`, the `bindLifecycle(): c<T>` override and any other use of `c` keep working without edits. Spelling out `LifecycleTransformer` everywhere would also work, but it touches more of the file for no gain. For the user I'll switch to `getCurrentUserValue()`. Other callers use `?.` on its result, so it is probably nullable, and I need to check that `bindUserInfo` accepts null when no user is stored.

A check should confirm that the screen builds and opens. With a stored user, the views should fill right away. With no stored user, the screen should open without crashing.